The default implementations for storing the selected "my region" and "my section" are module-internal, so code in other modules cannot construct or reference them directly. For example, that code cannot wire them up in its own dependency setup or use them in tests. They should be publicly visible so other modules can use them.

Right now DefaultStoreSelectedMyRegionUseCase and DefaultStoreSelectedMySectionUseCase are declared internal and annotated @Factory. Only their interfaces, StoreSelectedMyRegionUseCase and StoreSelectedMySectionUseCase, are usable outside this module. Any consumer that needs the concrete class is blocked by Kotlin visibility. That could be a DI module defined elsewhere, generated factory code that lives in another module, or a test in a separate source set. The simplest fix is to drop the internal modifier so both classes get the default public visibility. Their constructors and the execute logic stay exactly as they are.

One alternative is a public factory function in this file that returns the interface. But callers that need the class itself would still be stuck, and the @Factory annotation suggests the DI tooling wants direct access to the class. Making these classes public also exposes their constructor parameter types publicly. I still need to confirm that GetBrandInfoUseCase and MySectionRepository are public too, or the build will fail on exposed-visibility rules. I should also check whether the other modules that need these classes are updated alongside.